The token helper activity's "get token" path writes the account name and the result request code into fields the shared auth request type no longer uses. It should write them where that type and its other users expect, so it builds and token requests keep working.

On "token_action_get", the activity copies the account name from AccountManager.KEY_ACCOUNT_NAME into request.authAccount and reads the "REFRESH" flag. It checks that the wrapped intent targets a com.google.android.gms package. It then sets request.requestCode to the callbackId and starts the intent with ++requestCode. The request class in the helper package now names these accountName and requestId, and its comment says requestId is set only when an authenticator activity is started for a result. So the activity must use those names. I could keep the old field names as aliases, but then two fields would hold the same value and could drift apart, so I would rather rename the uses here.

The pre-increment stays as it is, so the code passed to startActivityForResult is still callbackId + 1. Whatever matches the result back, probably in onActivityResult or the auth manager, needs a look so it reads requestId and not requestCode. Any other place that reads authAccount also needs checking. callbackId and requestId are package-private, so this activity has to sit in the same package as the request type. A test should check that the account name from the extras ends up in accountName, and that the started activity's request code equals callbackId + 1.